The imports in this file point at short, unclear packages like Da.Unit, Qa.Function1, Ra.Intrinsics, X.MutableState and I.LazyGridScope. They should refer to the real Kotlin stdlib and Jetpack Compose packages, so the code reads clearly, resolves against the actual libraries and matches the rest of the codebase.

This file pulls Unit from Da, EmptyList from Ea, Function0 and Function1 from Qa, Intrinsics and Lambda from Ra, MutableState and State from X, and LazyGridScope from I. Those package names tell a reader nothing and probably don't line up with where these types actually live. So I'm remapping each one: Unit and EmptyList go to kotlin and kotlin.collections, the function interfaces go to kotlin.jvm.functions, Intrinsics and Lambda go to kotlin.jvm.internal, the state types go to androidx.compose.runtime, and LazyGridScope goes to androidx.compose.foundation.lazy.grid. The app.* imports are already meaningful, so they stay as they are.

I'm only changing imports, not touching any bodies. That means everything hinges on each simple name resolving to a type with the same members. EmptyList is the one to watch: another file already changes an Ea.EmptyList reference to Ea.w_2, so any fully qualified uses here need a look. The same remapping is being applied across sibling files. A compile of the module, plus running the screens that use this grid, should confirm that nothing resolves to the wrong type.